The test that checks a failed configuration update sits in the wrong suite. The rule is that when a downloaded package cannot be opened, the current configuration stays in place. That rule is reported on by the debug screens, yet it is tested in the suite about how screens read the shipped configuration. It should live with the other debug-screen rules, so each suite covers one concern.

Right now ConfigurationRulesTest ends with updateWhosePackageCannotBeOpenedKeepsTheCurrentConfiguration. It builds a zip in the cache dir from the asset configuration.json. It checks that ConfigurationLoader.updateConfiguration succeeds, then calls it again with a missing.zip. It asserts the call returns false, getCurrentFolder is unchanged, and configuration.json still exists under that folder in the files dir. That is a debug-screen rule, like the rollback-on-failed-validation test already in DebugRulesTest, so I'm moving it there. I'm also updating both class comments so each still describes what its suite covers. With the test gone, ConfigurationRulesTest no longer needs its Context, RuntimeEnvironment, File, stream, IOUtils and zip imports, so those go.

In DebugRulesTest I'm writing the test to match the style already used there. The zip goes in the files dir as package.zip, and the JSON is read with Files.readAllBytes from src/main/assets/configuration.json instead of copying through the asset manager. The version numbers become 1000L and 2000L and the key becomes "IQOS_APP". The assertions stay the same: a false return for the missing file, an unchanged current folder, and a configuration.json that still exists. The extracted file lives under the files dir while the package now sits there too. Those are different paths, so the final existence check still tests the extracted configuration and not the package. DebugRulesTest probably needs imports for the zip, Files and Paths classes and for assertFalse/assertEquals. I still need to check which of those it already has.